Settling a batch from the batch history list fails whenever the member's password contains characters with special meaning in a URL, such as &, +, # or spaces. The password must reach the server exactly as typed so that these users can settle batches too.

In History_Batch_Adapter, the settle request builds the batchsettledapi.aspx GET URL by plain string concatenation, and GlobalVariable.pass goes straight into the cpass parameter. If the password contains &, the server sees a split parameter. A + probably decodes to a space, and # cuts off the rest of the query, which here includes batchno. The server then gets the wrong password and rejects the settle. The same file already has the Volley context, so the smallest fix is to wrap the value with Uri.encode, as the other screens do for their free-text params. That means importing android.net.Uri here.

I'm changing only the password and not rebuilding the URL with Uri.Builder, to keep the change narrow and consistent with the rest of the codebase. That same pattern is going into many other request sites. The id, tpass and str_batch_no values are left untouched. They are probably plain digits or tokens, but that is worth a later look. A test should check that a password such as "a&b+c#d" arrives decoded intact as cpass and that batchno is still received.